Some test comments begin with internal job labels such as "Job U3:" and "Job U4:". Those labels mean nothing to someone reading the tests and will go stale. The comments should simply say what each test checks, with the planning tags gone.

In FieldExtractorTest, two test comments start with "Job U3:". One sits above headersAndFootersOfEachFormat and the other above secondFileGetsOnlyItsOwnLocations. EvidenceAnalyzerUtilTest has the same pattern with "Job U4:" above evidenceGetsItsSection and loneQuoteGivesEmptyText. The text after each prefix already describes the behaviour the test pins down. The prefix only ties the test to a work item that a future reader cannot look up, so it is noise.

The fix is to drop the prefix and capitalise the first word that follows, leaving the description unchanged. Rewording the comments is not needed, because they already say what matters. For example, a PDF gives everything as BODY, and a second file gets only its own locations. The test code itself stays as it is, so there is no behaviour to pin down. I should probably search the rest of the test sources for other "Job U" tags so they are cleaned up at the same time.